When the card overlay view has padding, the card outline is drawn off-centre. It is shifted up and to the left by the left and top padding. Changing the card side also fails to redraw the overlay straight away. The card should sit centred inside the padded area, and a side change should show immediately.

In onSizeChanged, viewSize is the view size minus the horizontal and vertical padding. In onDraw, the centre is taken as half of viewSize's width and height, measured from the view's origin. That origin is the top-left corner of the view, not the top-left of the padded content area. With asymmetric or even symmetric padding, the card ends up displaced towards the top-left by the left and top padding. I could drop the padding subtraction from viewSize instead. But that would change the meaning of viewSize wherever else it is used, which still needs a look. Adding getPaddingLeft and getPaddingTop to the centre shift keeps viewSize as the content size and fixes only the offset. I'll also update the onSizeChanged comment so it no longer claims viewSize is the whole drawing area.

setType calls only requestLayout. That probably does not trigger a redraw if the size is unchanged, so the new side isn't drawn. Adding invalidate fixes that. A test should check the computed centre with unequal left/right and top/bottom padding, and that setType schedules a redraw.